The SDK's logs currently print the full initialization parameters, including the access token, and the raw input to the MD5 helper. These values end up in log output where they should not appear. Logs should keep their diagnostic value but no longer expose these values.

In the init path, the CustomLog.i call concatenates the whole param object, so its toString output, access token included, goes straight to the log. string2MD5 logs its input string at debug level. That input is probably a credential or signing material, so it should not appear in logs either.

For the init log I keep the rest of the parameters visible, since they help in diagnosing setup problems, and replace only the token. I do this by masking the exact accessToken='…' fragment in the toString output. That depends on toString keeping that format. If the format differs, the mask silently does nothing, so the param class's toString needs a look. Changing toString itself would be cleaner, but other callers may rely on it. For string2MD5 I drop the argument from the message entirely and keep a bare trace. A test should check that the init log never contains the token value.